The file-permission helper in FileUtils opens files up to rwxrwxrwx, so any user on the device can write to them. Files should end up readable and executable by others but writable only by the owner and group, i.e. rwxrwxr-x.

The method first checks whether the file exists and whether its POSIX permissions already read "rwxrwxrwx". If they do, it logs that and returns false. Otherwise it builds a set that includes every owner, group and others bit, including OTHERS_WRITE, and applies it with Files.setPosixFilePermissions. The target mode is hard-coded in two places: the early-return comparison with its log message, and the permission set. To drop world-write, I remove OTHERS_WRITE from the set and change the comparison string and the log text to "rwxrwxr-x". All three have to change together. If only the set changed, the short-circuit would still wait for a mode the method no longer produces. Then files already at the new mode would be rewritten on every call and never return false.

A file that is currently rwxrwxrwx no longer hits the early return. It gets tightened to rwxrwxr-x, which is the point of the change. Callers that read the boolean result still need a look, since the return value depends on this comparison. A test should check that after the call the file's mode string is exactly rwxrwxr-x. It should also check that a second call takes the early return and gives false. Finally, it should check that a file starting at rwxrwxrwx has others' write bit removed.